The database tables each carry their own private copy of the same helper for reaching the writable database. FingerprintTable, ConfigTable and ResInfoTable each hold an identical static method that goes through the DbHelper factory. That duplication means any change to how the tables open the database has to be made in several places, and the copies can drift apart. I want one shared way for every table to get the database, with no change to what the tables do.

Right now FingerprintTable has a private static db() that returns DbHelper.FACTORY.get().getWritableDatabase(). saveNotice, the msg_id delete and the private query method all call it. ConfigTable and ResInfoTable contain the same method, word for word, and call it the same way. Since every copy goes through DbHelper's factory anyway, DbHelper is the obvious owner of this. I'll add a package-level static database() there, documented as opening (and creating or upgrading) the database on first use, and have each table call it directly.

I could keep a thin private db() in each table that forwards to DbHelper. That still leaves three wrappers that do nothing useful, so I'll delete them and call DbHelper.database() at each site instead. I'm keeping it package-private, not public, because the callers are in the same package. ResInfoTable then no longer needs its SQLiteDatabase import. FingerprintTable and ConfigTable still refer to SQLiteDatabase.CONFLICT_REPLACE, so their imports stay.

Behaviour shouldn't change. Each call still fetches getWritableDatabase() fresh, nothing is cached, and the calls keep their existing try/catch blocks, so failures are still logged and mapped to false, 0 or -1 as before. Since the helper lives in DbHelper, it's worth checking that no other class in the package still has its own copy. For tests, I'd run the existing ones: notices should save, query back in notice_order then msg_id order, and delete by id, and config get, insert, update and delete should work against a fresh database.